The observer that routes LiveData results still calls APIs that are gone elsewhere in the codebase. These are the activity's shared-pref helper for saving the verified user and a static showcase callback, so it no longer compiles. It should use the current preference and fragment APIs and keep its behaviour.

In LiveDataObserver, the OTP-verification branch saves the user only when the response model is non-null and reports success. It does that through activity.getSharedPrefHelper().setUserData(...). The showcase branch, case 3, calls a static ShowcaseFragment.onShowcasesLoaded(owner, value). The sibling observers now use other APIs. ResultObserverRouter calls onShowcasesLoaded as an instance method on the fragment, and the membership code uses getPrefs() and getUserManager() instead of getSharedPrefHelper(). So these two calls have to follow suit.

For the user save I cast activity to HomeActivity and call getPrefs().saveUser(...). I do this because getPrefs is where that accessor probably lives, not on the base type that activity is declared as. The cast fails at runtime if a different activity type ever arrives here, so I still need to check which activity this observer is built with. AuthObserver saves through getUserManager() instead, and I should confirm whether both routes persist the same user. The null and success guard stays as it is. A test should pin down three things: a successful verify response saves the user, a failed or null response saves nothing, and a showcase resource reaches the owner fragment's instance handler.